Reads and writes of shared preference keys such as "newUserOrder" go through several different helper classes across the app. The growth header's level-1 silver-card check should read through the same preference helper the other screens use. That keeps the stored order count consistent wherever it is checked.

Today GrowthHeadAdapter reads "newUserOrder" through PreferencesUtil.getInt with a default of 0. When the trimmed level is "1", a value of at least 3 picks levelIndex 1, the silver-card style. Any other value falls to index 0. The mine-page header makes the same check through SpUtil, and other screens use SharedPreferencesUtils, SPUtils or SharedPrefUtils. If these helpers point at different underlying stores, the growth header and the mine header could disagree for the same user. The fix is to route the read through PreferenceUtils in the category prefs package, which the sibling screens are moving to as well.

The threshold, the key name and the default of 0 stay as they are. Only the accessor and its import change. The old import should go if nothing else here uses it. It still needs a look whether PreferenceUtils.getInt has the same signature and reads from the store that holds the existing "newUserOrder" value. A test should pin that a stored 3 yields levelIndex 1 and that 2 or a missing key yields 0.